The feed loader builds its greenDAO queries through single-letter types and methods (g, i, f(), a(), b(), c(), d(), e()) under org.greenrobot.a.d. Nobody can tell from reading it which conditions are ORed and which are ANDed, which direction the feed is sorted, or whether a lookup returns a list, a count or one row. It probably does not build against the greenDAO library the project uses now either. Please move it onto greenDAO's normal query API so it compiles and reads clearly. The feed contents, ordering, comment counts and meeting and check-in lookups must stay exactly as they are.

Right now loadFeeds builds one large query on the CDFeed DAO. The where clause combines several parts. One is an OR: either approvalStatus is 1, or approvalStatus is 0 and the row is the current user's own "userpost". The others are membership of pushNotification and type in fixed value lists, a match on instanceId, parentId equal to 0, and a second OR on privateId (0 or the current user) or groupId. The result is sorted on timestampSticky, timestampPublished, timestampCreated and id, and then materialised as a list. Later in the same loop a count query gives each item its comment count, a one-row lookup fetches the BMMeeting for the two meeting cases, and another one-row lookup fetches the CheckinRecord. Every one of these calls goes through names like a, b, c, d and e imported from org.greenrobot.a.d, and it is unclear which greenDAO operation each one stands for.

That is the real problem. The code's meaning is held only in the comments and in the argument shapes. The imported package probably does not exist in the greenDAO artifact the build resolves. The discussion repository is being moved to org.greenrobot.greendao.query at the same time, so this file has to follow or the two will disagree about which API they use.

I plan to do a straight semantic translation onto QueryBuilder and WhereCondition and not restructure anything. That means queryBuilder() for f(), where for the outer call, or and and for the nested groups, eq for single-value matches, in for the two array-backed lists, orderDesc for the sort, list, count and unique for the terminals, and limit(1) where a(1) appeared. I am keeping the comments' reading as the guide. "Approved posts, or the current user's own pending user posts" says the outer group is an OR and the three-part inner group is an AND. The privateId/groupId group is an OR as well. I considered splitting the big query into named conditions, but a one-to-one mapping is easier to check against the old behaviour, and behaviour must not move.

The sort direction matters most. I am treating the old ordering call as descending, so sticky and newest items come first. That needs checking against what users see today, because the wrong direction would flip the feed. The meeting lookups keep limit(1) before unique(). Without the limit, unique() would throw if duplicate ids exist within an instance. The check-in lookup has no limit today and I will leave it that way, though duplicates there would surface as an exception. The empty new WhereCondition[0] varargs on the outer or stays, so the call shapes stay as they are. count() returns a long, and the existing int cast remains.

Other pieces have to change alongside this. The loader refers to CDFeedDao.Properties by lower-case names (approvalStatus, pushNotification, timestampSticky and so on), while the generated properties are capitalised. So CDFeedDao needs lower-case aliases pointing at the same Property objects. Its table creation also has to call execSQL on the database. CDBmMeetingDao and CDCheckinDao are referenced by lower-case id, checkinId and instanceId too, so they still need a look to confirm those aliases exist.

A test should load a small fixture of CDFeed rows and pin several things down. It should check that approved rows and the current user's pending userposts come back, while other users' pending posts and rows with a nonzero parentId do not. It should cover private and group visibility. The returned order must be sticky first, then by published, created and id, all descending. It should also check that the comment count equals the number of child rows in the instance. A meeting feed whose contentId matches no meeting must keep its stored title and message, and a missing check-in must not crash.